The community chat screen's code uses names and literals that misread what it does, which makes it risky to maintain. checkMuteExpired actually answers "is the user muted", micButton is the sticker button, onMicClick handles every send tap, scheduleLoad only schedules the join announcement, and the upload callbacks call the uploaded URL a "caption" or "text". Bottom-sheet states, the API level and the overscroll orientation appear as bare numbers, and one comment points to "u0". I want names and constants that say what the code means, with the screen's behaviour unchanged.

This fragment mostly works, but its vocabulary misleads. checkMuteExpired returns the stored mute flag, so the caller's condition reads "if muted-expired then set MUTED". onCommunity upload callbacks are named sendImageWithCaption and sendAudioWithText, yet their String argument is the URL the upload returns: setDownloadUrl(caption) and setUrl(text) give it away. In updateSendButton the local micButton is bound to pickStickerButton, and the parameter named type is a whole ChatCooldown. onMicClick is the send button's click listener and only asks for the mic in voice mode. scheduleLoad sends the join message. resetChatStatus does not reset anything; it re-posts the current value so updateSendButton runs again.

I rename each to what it does: checkMuted, onImageUploaded and onAudioUploaded with a url parameter, stickerButton, cooldown, onSendClick, requestMicPermission, scheduleJoinMessage, repostSendState, buildSenderProfile (it builds a UserProfile, not message options), and onMessageTextChanged. The tiny runOn helpers become runOnText and runOnImage to match the source they observe. In the send-button touch listener, destroyActive is really "released once", so it becomes releasedOnce. checkMuted keeps its current body in this pass. The rename describes what its return value means.

The magic numbers go next. toggleSheet, the bottom-sheet callback and isSheetOpen compare against 3, 4 and 5. Those are BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, so I use the named constants and drop the comments that only decoded them. SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU. I want to confirm that OverScrollDecoratorHelper.ORIENTATION_VERTICAL is the 0 currently passed before swapping it in. The comment claiming the forever observer is removed "in u0" should name onDestroyView. The removal of chatListObserver there still needs a look to confirm it.

There are also small type cleanups. findViewById is generic, so the MaterialCardView and ViewPager2 casts in onCreateView are redundant. viewModel.getUser() is a MediatorLiveData<ChatCooldown>, so sendChatMessage can hold the value as ChatCooldown instead of Object and drop the cast. setupGreeting copies binding into greetingBinding for no reason, so I read binding directly. CommunityFragment.this::onStickerSelected is just this::onStickerSelected at that point. The anonymous callback's CommunityFragment.this.setSheetExpanded stays as it is.

The renamed upload methods are package-private and have callers outside this file. TaggedStringConsumer forwards to sendAudioWithText and ItemStringConsumer to sendImageWithCaption. Both need their calls and their doc comments updated, or the build breaks. The private renames only touch this file. I'll still search the project for any other reference to the old names.

Nothing here should change behaviour, so tests should pin down the existing behaviour across the rename:
- isSheetOpen is false with no behavior and true for expanded or collapsed.
- toggleSheet expands a hidden sheet and collapses a showing one.
- A collapsed sheet is hidden when a notice is present.
- onImageUploaded stores the URL, then checks violations or sends depending on isNSFWVerificationEnabled.
- onAudioUploaded deletes the existing clip's file, sets the URL and sends.
- sendChatMessage still returns early during CHAT_COOLDOWN.